The member API code should build against the single shared `RequestCallback` type that the rest of the app now uses. It should also send the order `items` list to the server as a proper JSON array, instead of relying on an unclear helper call, so the request body is predictable.

`ApiServiceImpl` still imports `RequestCallback` from the `http` package. The other API classes, activities and fragments are being pointed at `com.quamevio.dejiaassistant.callback.RequestCallback`, so this file has to follow or it will not compile against the shared type. `JsonRequest` stays in `http`. In the same method, `items` is filled by `com.b.a.a_2.a(info)`. I cannot tell what that call produces, and it takes the whole `info` object rather than its list. I will serialize `info.items` with Gson and wrap the result in an `org.json.JSONArray`, which `JSONObject.put` stores as a nested array.

One edge case: if `info.items` is null, Gson emits "null" and `new JSONArray` throws `JSONException`. The existing catch only prints the stack trace, and per the comment the request is still sent, probably without `items`. I should confirm Gson is on the classpath. A test should check that `items` arrives as an array whose element fields match each item.